The shared tuning fields the ball-balance canvas reads have names that say nothing about what they hold. `Tuning.limit` is really the vertical spacing between obstacle strips. `Tuning.size` is the width of the gap between the two strip halves. `Tuning.maxSpeed` is the per-frame scroll amount for menus, branches, obstacles and clouds. Anyone reading the layout, collision or drawing code has to trace each use to learn its meaning. I want these fields renamed to say what they mean, with no change to gameplay, layout or values, so the canvas code reads correctly at a glance.

Right now the canvas pulls three layout and motion numbers from the static `Tuning` class. `resetPositions` sets `Tuning.limit` to half the screen height. It then adds that value to `y` for each of the eight obstacles, and the respawn logic uses it again as the base offset when it re-places a strip below the previous one. `Tuning.size` is set to twice the ball sprite width. It serves as the modulus bound for the random x position, the offset of the right strip half in both collision and drawing, and the centring term for the clock image. `Tuning.maxSpeed` is subtracted every frame in `scrollWorld` and in the `LOOP_FALL` branch for the branches, obstacles and clouds.

None of these names fits its use. "limit" suggests a cap, but it is a spacing. "size" is generic, and its only job is the gap the ball falls through. "maxSpeed" implies a ceiling on something that accelerates, but it is a fixed scroll step. The mismatch matters most in the collision test in the play loop. There, `size` appears in the clock hit-box centring and in `rightStripX`, and it is easy to misread it as the strip's size rather than the gap.

I plan a pure rename: `stripSpacing`, `gapWidth` and `scrollSpeed`. Each name describes how the value is used and what it means. The alternative the code suggests is to turn these into locals or fields on the canvas, since the canvas overwrites `limit` and `size` in `resetPositions` anyway. That would change ownership and might break any other reader of `Tuning`, so I am keeping them as public statics in `Tuning`. Only the identifiers change. The initial values stay 200, 20 and 10. `gravity`, `step`, `counter` and `gameLoop` keep their names. They are not part of the confusion, and renaming them would widen the change for no gain.

Every reference has to move together, or the build breaks. That means the declarations in `Tuning`, and the canvas's reset, scroll, fall, play-loop collision, respawn and paint code. The paint code has two identical `drawImage` calls for the right strip at `x + gapWidth`. That duplication looks odd, but I am leaving it as is so the output stays the same. This is a naming change, not a drawing fix. I still need to search the rest of the project for any other reads of `Tuning.limit`, `Tuning.size` or `Tuning.maxSpeed`. Any I find must be renamed too. If nothing else uses them, the rename is confined to these two classes.

There are no edge cases in behaviour, because every expression keeps the same operands. The `screenWidth - gapWidth` modulus bound behaves exactly as `screenWidth - size` did. That includes the fact that it goes to zero or below if the screen is no wider than the gap, and the rename does not change that.

For verification, the project should compile with no remaining references to the old names. A quick run should show identical play. Strips should keep the same vertical spacing after reset and respawn, the falling gap should still be twice the ball width, and clock pickups should still trigger when the ball overlaps the centred clock. Menus and world objects should still scroll up at the same rate during the fall. If a test harness exists, asserting the values `resetPositions` computes from screen height and sprite width would pin this down.